When location permission is granted and location services are on, the location list stays empty until a device position arrives or the location request times out. Users should see the list right away, sorted by name, and have it switch to distance order once a position is available. This avoids a blank screen during slow or failed location fixes.

Today checkLocationPermission only selects the alphabetical sort and calls resetContentAndLoad in the branch where permission or location is missing. When both are available it just calls requestLocationUpdates and loads nothing. The list therefore depends on a position arriving. If none arrives, onLocationTimeout does the alphabetical load after the fact, and the user watches an empty list until then. The fix is to always select the alphabetical sort and load first. After that, requestLocationUpdates is still called only when permission and location are available. The distance re-sort is probably already handled when a position comes in, through LastLocationListener or LocationUpdateCallback, and I should confirm they switch the sort and reload.

With the initial load always done, the load in onLocationTimeout becomes a duplicate. That method should only stop updates and show the toast when lastLocation is null, leaving the list in name order. A test should check that content loads in alphabetical order before any position arrives. It should also check that a timeout does not trigger a second reset and load. Finally, it should check that a later position still switches the list to distance order.